The job classes such as GetHelpJob take a HelpViewModel (or BlogViewModel, CheckoutViewModel) but store it in a field called `repository`. The name misleads readers about what the job depends on. Rename it so the field plainly reflects that it holds the view model, with no change in behaviour.

GetHelpJob gets a HelpViewModel through its constructor but keeps it as `repository`. It uses it twice: `repository.retrofitService.getHelpDetail(helpKey)` inside the try, and `repository.resources` when building the error message through ResultMapper.fromResponse. The name probably dates from when these jobs held a real repository. Anyone reading it now expects a data layer rather than a view model, and that hides the fact that the job reaches into the view model for its service and resources. Other jobs do the same thing with the same field name: GetHelpCategoryJob, GetBlogListJob, SetOrderCreateJob, OrderRemoveJob, GetStoreListJob, UpdatePaymentAddressJob and RemoveCheckoutJob. I am renaming the field to `viewModel` in all of them so the jobs stay consistent.

This is a private constructor property, so the rename touches only the declaration and the places it is used. The constructor parameter name does change, though. Any caller that passes it as a named argument `repository =` has to be updated, and I still need to search for those. Positional calls need nothing. Behaviour does not change: the error path runs as before, including when the request throws and `response` is null. A build plus the existing job tests is enough to confirm that nothing moved.